The currency text watcher publishes the parsed amount through an unclear lifecycle type named J_2 and a one-letter method, i. Nobody can tell what the call does or how observers receive it. It should use the standard AndroidX live-data API, keeping today's behaviour.

Right now `CurrencyTextWatcher` re-registers itself on the edit text and reads `model.amountCallback` as a raw J_2. For a non-empty formatted string it calls `i` with `parseAmount`'s result, or with 0.0 when parsing throws. Across the related view models, `i`, `l` and `d` are probably the post, set and get operations of `MutableLiveData`. So I'm retyping the field to `MutableLiveData`, fixing the import, and mapping `i` to `postValue`. I'm keeping `postValue` rather than switching to `setValue`, so the publishing stays asynchronous. `setValue` would change the threading and timing, and would require main-thread calls. The same mapping has to be applied to the other view models, actions and observers that use J_2, and to `OffersPagerFragment`'s H_2. Each of them should keep its own choice between post and set.

A test should pin down two behaviours for a non-empty formatted string. Observers of `amountCallback` should receive the parsed amount, and they should receive 0.0 when `parseAmount` throws. Because delivery goes through `postValue`, the test probably needs an instant task executor. Several posts in quick succession may also be merged into one delivered value.